The layout binding classes, FragmentTrackerBinding among them, get their default data binding component through a class called `g` in the `androidx.databinding` package and its `a()` method. That reference is unclear and probably does not resolve against the standard data binding library. The static `inflate` and `bind` helpers should obtain the default component through the library's documented public API, so that the module builds and behaves normally.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in FragmentTrackerBinding all pass `g.a()` as the component, and `g` is imported from `androidx.databinding`. It is unclear what `g` is. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, which is probably what these helpers mean to return. I will swap the import for `DataBindingUtil` and call `getDefaultComponent()` in those three places. I will not change the overloads that already take an explicit component. The deprecated overloads keep their current form.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding and the Sky*LayoutBinding classes. Those use the fully qualified `androidx.databinding.g.a()`, so I will replace it inline rather than add imports. Other binding classes probably still need a search for leftover uses of `g.a()`. A useful check is that the module compiles and that inflating and binding each layout through the no-component overloads still returns a non-null binding.